Version checks in AccessibilityRecordCompat's static initializer compare Build.VERSION.SDK_INT against bare integers like 16, 15 and 14. Readers have to translate each number into a release name to follow the branches. The checks should name the Android releases they mean, with identical runtime behaviour.

The static block reads SDK_INT into `version` and chooses an IMPL from three thresholds. At 16 or above it uses AccessibilityRecordJellyBeanMr2Impl. At 15 it uses AccessibilityRecordJellyBeanImpl, at 14 AccessibilityRecordIcsImpl, and anything lower gets AccessibilityRecordBaseImpl. The impl names don't match the numbers. The JellyBeanMr2 name guards API 16, and the JellyBean name guards 15. So the magic numbers make it easy to misread which release each branch is for. I'll swap in the constants JELLY_BEAN, ICE_CREAM_SANDWICH_MR1 and ICE_CREAM_SANDWICH, which equal 16, 15 and 14. The comparisons and the impl chosen at each level stay exactly as they are.

I'm deliberately not renaming the impl classes or changing which class each range gets. That would be a behaviour or API change, not a readability fix. The same cleanup applies in AccessibilityNodeInfoCompat, OemIdSource and PingTimer. Other files probably still need a look. A test should check which IMPL is selected at SDK levels 13, 14, 15 and 16, so the boundaries stay exactly where they are.